The note/lyric parsing code and the lyric list adapter use short, vague local names like `str`, `s` and `n`. This makes the note-matching logic hard to follow. Rename them so it is clear what each value holds. Behaviour must stay exactly the same.

In `LyricAdapter`, the row at `playPos` takes its notes from `NoteLyricUtil.getNote`. It strips full-width spaces and newlines and keeps the result in `n`. It then compares `n` against `playNote`. If `n` does not start with `playNote`, the row shows an error and `playNote` is cleared. If the two are equal, the row shows ok and the line finishes. The name `n` says nothing, so I will call it `lineNotes`. In `NoteLyricUtil` the parameter `str` becomes `line`, and the temporaries `s` become `lyric` and `note`. These fit the doc comments that explain the split at the last '^' or newline.

This is a rename only. Every comparison, every `replace` call and every substring bound stays as it is. In the two '^' branches I can return the substring directly instead of through `val s`, which changes nothing. Kotlin callers that pass `str` as a named argument would break, so I still need to check for those. A test should pin "C1 A6^la" to "la" and "C1 A6". It should also cover the startsWith and equality outcomes, such as "AB", "ABC" and "AC" against "ABC".